There are no tests yet for opening a feed's collection or playing its videos. The feeds worth checking sit on later pages of the main list, so those tests have to page through the list the same way the feed tests already do.

Today FeedTest keeps two private helpers. `feedCount` counts the adapter rows whose view type is 1. `scrollToEnd` scrolls the recycler to the last position and waits until that holder exists. It then nudges the list up and back down by 10 pixels, probably so the scroll listener fires and asks for the next page. A new collection test needs both helpers: it has to wait for the second and third pages (six, then eight feeds) before it taps feeds 6 and 7. Copying them would let two versions drift apart. So I am moving them into the ServerTest base class, next to the existing row lookup, with the same bodies, and deleting the private copies from FeedTest. FeedTest keeps working through inheritance.

Paging through the list in a test may also expose the adapter's insert notification. It starts at `oldSize + 1`, one past the first new row, so I am changing it to start at `oldSize`. The collection tests should pin down three things. An opened feed first shows its stored moments and then the server's copy, which is persisted. A video moment opens in portrait with the right path. A still-transforming moment shows the toast.